The live-schedule background service calls its shared-preferences helper, the HTTP client, its request objects and the RxJava schedulers through short names whose meaning is unclear, such as `i`, `a_2.a`, `c_2`, `.a(...)`, `.j()` and `Schedulers.b()`. Nobody can tell at a glance which scheduler the polling runs on, whether a request argument is a header or a query parameter, or what a preference lookup returns. This makes the login-token handling and the polling logic hard to review and risky to change. The service should read as ordinary calls to these libraries under their documented names, with exactly the same behaviour as today.

Today the service keeps an `i` instance built with `new i(this, "login")` and reads `isLogin` through `spUtils.b("isLogin", false)` and the tokens through `spUtils.a("accessTokenVip")` and `spUtils.a("accessTokenVisitor")`. It polls with `Observable.interval(0L, 2L, TimeUnit.MINUTES, Schedulers.b())`. It builds requests as `com.lzy.okgo.i.c_2` values from `com.lzy.okgo.a_2.a(url)`, decorates them with two different `.a(...)` overloads, and runs them synchronously with `request.j()` inside `fetchObservable`. The behaviour is fine. What is wrong is that a reader cannot tell what any of these calls does.

The fix is to refer to each library type and method by its documented name. The helper becomes `SPUtils`. The lookups become `getBoolean` and `getString`. The request type becomes `GetRequest`, obtained from `OkGo.get`, and it is run with `execute()`. The scheduler becomes `Schedulers.computation()`. I am not adding wrappers or aliases on top of the unclear names. An extra layer would still leave the unclear names at the call sites and would double the surface to maintain. A straight rename to the real API keeps the service a thin caller of well-known libraries.

The part that needs real care is the two `.a(...)` overloads on the request. The three-argument form with `new boolean[0]`, used for `"future", "true"` on the schedules URL, matches the query-parameter signature, so it becomes `.params(...)`. The two-argument form, used for `"accessToken"` on the VIP URL, matches the header signature, so it becomes `.headers(...)`. If I mapped these the wrong way round, the token would silently move from header to query string, or `future` would vanish from the URL. So I have to confirm each overload against the library signatures and not guess from argument count. The same goes for `b(key, default)` versus `a(key)` on the preferences helper. The boolean-with-default lookup is `getBoolean`, and the single-string-key lookup is `getString`.

For the scheduler, `Schedulers.b()` needs to map to the same scheduler it named before. Both the interval and `subscribeOn` in `fetchObservable` use it, and they move together to `computation()`. The blocking `execute()` call therefore still runs off the main thread, as it did before. Edge cases stay as they are. `executeBody` still catches `IOException` and returns a null body. `loadLoginState` still falls back to the visitor token when `isLogin` is false. The interval still starts at 0 and ticks every 2 minutes.

This does not stop at one file. The live home fragment, the "me" activity, the order activity and other places hold the same helper type, so they all need to move to `SPUtils` in the same step. Some of those files also keep RxJava `Subscription` fields and EventBus, Glide and stat calls under the same kind of unclear names, and those should be renamed consistently. A few calls in those files, such as a single-argument `b(...)` on the preferences helper and the network-check calls, probably still need a look to confirm which method they mean.

A test should pin down that behaviour is unchanged, not the names. The VIP request must carry `accessToken` as a header. The schedules request must carry `future=true` as a query parameter. `loadLoginState` must pick `accessTokenVip` or `accessTokenVisitor` according to the stored `isLogin`, defaulting to false. Polling must fire immediately and then every two minutes. A failed `execute()` must lead to a null body and not to a crash.